When the OAuth migration fails, `executeMigrationWithSessionError` should throw a `SessionError` that callers can catch directly. Today callers receive a generic `RuntimeException` wrapping it instead, so code and tests that handle session errors miss the failure.

Right now `executeMigrationWithSessionError` passes `executeMigrationInternal` an unsuccessful-migration action that throws `SessionError(VolleyError())` inside the Rx chain, then calls `blockingAwait()` on the resulting Completable. `SessionError` is a checked exception. `blockingAwait` rethrows checked throwables wrapped in a `RuntimeException`, so the caller never sees a `SessionError`, and the doc comment's promise does not hold.

I'll stop throwing from inside the stream. Instead I'll call `executeMigrationInternal()` with no action, which probably relies on a default parameter; I need to check that the default still surfaces a failed migration as an error on the Completable. Then `blockingGet()` hands back the Throwable or null, and I throw `SessionError` on the calling thread when it is non-null. One consequence is that any error from the chain, not only a failed migration, now becomes a `SessionError`. The function becomes a block body returning Unit. A test should assert that a failed migration throws exactly `SessionError`, and that a successful one throws nothing.